Live forecast rows in mixed lists misbehave when list views are recycled and when the device locale is not English. A row whose category starts with neither "互动直播" nor "会议直播" keeps the live type left from the item it showed before. A subscribe or unsubscribe reply that arrives after the view has been rebound flips the buttons and status of the wrong forecast. With a locale such as German, the image ratio is formatted with a comma and then fails to parse. A failed request's toast is cancelled right after it is shown. Each row should act only for its own item.

Today bindView in LiveForecastItem sets liveType to 1 or 2 from the category prefix, but it leaves the field untouched when neither prefix matches. The existing comment admits this: a recycled view keeps the value from its previous bind. The intended meaning of "neither" is 0, which the click handling already treats as 会议. So I reset liveType to 0 in an else branch rather than adding more prefix cases. That keeps behaviour for known categories the same and makes unknown ones deterministic.

The image ratio is built by formatting imgRatio / 100.0 with DecimalFormat("######0.00") and then running Double.parseDouble on the result. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY 178 formats as "1,78", and parseDouble throws. The simplest fix that keeps the existing two-decimal rounding is to pass DecimalFormatSymbols for Locale.US. I could drop the format-then-parse round trip altogether, but the rounding is documented behaviour and the same pattern appears in LiveForecastLiveItem, LiveItemRender, LiveHeaderItem, LiveShortcutItem and BusinessCommunityHolder. I apply the same one-argument change in all of them so they stay consistent.

The subscribe path is the subtler bug. onClick fires LiveForecastRequest.subscribe or unsubscribe with this item as listener. onHttpResponse and onHttpError then act on the field forecast, which by that time may belong to a different row after recycling. I attach the forecast to the request with setKeyValue("forecast", forecast) and read it back in both callbacks. I'm assuming subscribe and unsubscribe return the request object so the call can be chained; that needs a check. The status update always goes to the requested bean, so rebinding later shows the right button. The visible buttons change only when requested == forecast, meaning the view still shows that forecast. Reference identity is the right comparison here, because the bean instance is what the adapter rebinds with. On error the status rollback also targets the requested bean.

In onHttpError the toast is currently shown and then immediately cancelled. Swapping the order cancels any earlier toast first and then shows the failure message.

Edge cases: a request without the key would give a null requested, but every request this item sends sets it, so I don't guard further. Response codes other than 210012 and 210013 still fall through to default.

Related holders have the same recycling pattern. BusinessCommunityHolder hides authorInfoView when userInfo is 1 but never shows it again, and it leaves bigImageView visible in the branch that hides every small image view. I add the missing VISIBLE and GONE resets there. LiveShortcutItem loads the big image URL into the author logo, and it should load the anchor's user image instead. Tests in MixedListTest should bind a post row with userInfo 1 and a big image, then reuse that view for a second item under Locale.GERMANY with imgRatio 150. After the rebind the author info should be visible, the big image gone and the up count shown. For live forecast rows, a test should check that an empty category yields liveType 0 after a reused bind, and that a click acts for each row's own item.